Several composable content lambdas and action classes in the UI package still refer to the old names of their shared base class, the unit return type, and the colour-scheme type read from composition locals. VectorIconContent2 is one of them. Those types have been renamed or consolidated elsewhere, so code that uses the old names no longer fits the rest of the project. Every such class should use the current types with unchanged behaviour, so that the project builds consistently.

VectorIconContent2 extends ArityFunction3 and implements ActionContent. Its renderContent method keeps a local typed as UnitValue. The invoke branch fills it with UnitValue.INSTANCE after calling dispatch(1114147, …) with the composer and the changed flags. The render branch reads the tint by casting the result of ComposeLocals2.instance.dispatch(611689, …) to ColorState2 and then calling dispatch(1223377) on it to get the long colour. The project now uses LambdaBase as the lambda base, DefaultLabel as the unit singleton, and ColorScheme7 as the colour scheme. That is probably the result of consolidating duplicate types. So this class has to switch the superclass, the local's type, the returned instance and the cast. Logic, dispatch codes and arguments stay the same.

I rename the types in place rather than adding adapters or keeping the old classes as aliases. A parallel hierarchy would let two "unit" singletons and two colour-state types live side by side, and identity or cast checks could then fail without warning. Other users of the same types need the same rename: VectorIconContent4, ScreenContentLambda4, StyledTextContent7, TextFieldContent5, SectionContent3, TaskRunner48, TextInvokeAction, and the ColorState2 cast in TextSubmitListener3. The default branch still forwards to super.dispatch, so I need to check that LambdaBase handles the same codes that ArityFunction3 handled. A test should check two things: invoking the lambda returns the DefaultLabel singleton, and the icon still renders with the tint taken from the colour scheme, with no ClassCastException.